The track-info code around the Audio76696 screen is hard to follow. Its field and method names don't say what the dialog actually shows, and the helpers that build it are static utilities that take the screen as an argument. The callback that fills the dialog from loaded metadata should use clear, consistent names. Nothing the user sees, and no ordering, should change.

When metadata arrives, the callback removes dialog 3 and clears the track info through the static Audio76696.clearTrackInfo(audio). It sets the title from the item. It then copies artist, album and genre from the metadata, or uses empty strings when the metadata is null. It blanks the comment and sets the description from the item. After that it calls applyTrackInfo, sets trackInfoDialogShown, calls refreshTrackInfo, shows dialog 2 and logs "Show Track Info" with the label "MediaMetadata".

The logic is fine; the names are the problem. The genre and comment slots probably really hold a year and shoutcast text. The static helpers only work on the screen's own state, so I'll make them instance methods on the screen (clearTrackInfo, updateTrackInfoViews, updateTrackInfoPanel). I'll also rename the flag to showingTrackInfo and the callback method to onMetadata. I'll keep the order of the steps as it is. This path updates the panel after setting the flag, while ErrorTrackInfoTask updates it right after clearing, and I won't merge the two.

The renames touch more than this file. The callback interface method, TrackMetadata's field, the screen's fields and methods, ErrorTrackInfoTask and LoaderCallback all have to move together. A test should check four things: null metadata gives empty strings for artist, album and year; the shoutcast field is emptied; the flag is set before dialog 2 opens, and the analytics label stays the same.